The project still depends on the old Android support libraries for RecyclerView and GestureDetectorCompat. It should build against AndroidX instead, since that is where new releases and fixes now arrive. The favorites item touch handling has to keep compiling and behaving the same after the move.

RecyclerItemFavorites implements RecyclerView.OnItemTouchListener and uses a GestureDetectorCompat, both imported from android.support packages. I am moving the project to AndroidX, so those imports become androidx.recyclerview.widget.RecyclerView and androidx.core.view.GestureDetectorCompat. The same RecyclerView import swap is needed in the adapters and in FavoriteRecLayout, and probably elsewhere, so I still need to check every android.support reference across the project and in the build configuration. Under AndroidX, OnItemTouchListener requires onRequestDisallowInterceptTouchEvent to be implemented, and a class that lacks it will not compile.

I could extend SimpleOnItemTouchListener and drop the callbacks I don't need. But the class already overrides the intercept and touch methods itself, so adding an empty onRequestDisallowInterceptTouchEvent is the smaller move and changes nothing else about how touches are handled. A manual check should confirm that taps and long presses on favorites still fire as before.